Structure location and the village and outpost traders go by a structure's roll alone. So `/marslocate structure` can point at an empty chunk in the protected spawn zone, and traders can appear where nothing was built. Both should follow what the terrain generator actually builds in a chunk.

Right now the generator skips the spawn zone (chunks -10 to 10 on both axes) and otherwise builds whatever `pickForChunk` returns, one structure at most. `MarsLocateCommand.matchesStructure` and `MarsVillageListener` instead call `MarsStructureRegistry.matches` for one name. That ignores the spawn zone and can accept a chunk whose roll matches but where another structure wins the pick. The listener even handles chunks matching both village and outpost. I'll put the generator's decision in one public static `structureAt`, which means `isProtectedSpawnZone` has to become static. The command and the listener will compare against that result, so all three can't drift apart again.

The tests need a spawn-zone chunk whose roll matches a structure. I'm adding a `spawnZoneChunk` helper to `MarsTestBase` that scans the zone and returns null when no chunk matches. With it, a locate test can check that the found chunk really has a chest or barrel. The village test can reset Mars until a village rolls in the zone and confirm no traders appear there.